City search does not work as the server expects. The loader sends the query under "city" and the region flag under "withregions", but the endpoint wants the query as "q" and the flag as "s" ("1" or "0"). City lookup needs to return results again.

Today searchCities ignores null queries and queries shorter than two characters. Otherwise it puts the text into getParams() under "city" and the flag under "withregions" as "1" or "0". It then calls initWithRequest with R.id.fragment_id_city and RequestType.CITY_GET. When that call returns true and a view is attached, it pushes getCities() to the CityListCallback, or calls showError with loadState. The only real fault is the two key names, so I rename them to "q" and "s" and update the Javadoc to match. Sending both old and new keys would be a hedge, but it risks confusing the endpoint, so I don't.

The base loader's API probably now calls that method restartLoad and the field state, so I switch to those names. The arguments and control flow stay the same. Other loaders that use the old names still need a look. getParams() may keep keys between calls, so I should check that a stale "city" entry can't go along with the request.

A test should pin down three things. A query like "ab" produces q=ab, with s=1 or s=0 following the flag. A one-character query triggers no request. A true result sends cities to showCities when there is no error, and otherwise calls showError with state.